In BaseController's token-validation path, the not-found branch holds its error message in a local variable that is used only once. Clean this up so the 404 response carries the same message, "Token not found or expired", without the throwaway variable. Response behaviour must stay unchanged.

When the token lookup fails, the else branch does three things. It posts an audit event with BaseController.AUDIT_EVENT_TOKEN_VALIDATION_FAILURE and gets back an eventId. It logs an error that points to the audit log by that eventId. It then builds a ResponseEntity with status NOT_FOUND. The body string sits in a local, errorMessage, which is read only in that constructor call. The variable adds a line and a name without making anything clearer, and it could invite someone to think the message is reused. I will pass the literal straight into the ResponseEntity constructor.

I am not pulling the message out into a shared constant. Only this spot uses it, so a constant would be more indirection than it is worth. The log line, the audit call and the IllegalArgumentException handling stay as they are. A test should check that an unknown or expired token still returns 404 with the body "Token not found or expired".